The debug view state for the app's main screen carries debug info, echo mechanism indicator values and status indicator values, but it has no configuration string. Several other view states already carry one, and more are gaining it. Without it, the debug screen cannot receive or show the configuration it is running with. The state should carry that configuration, expose it to the UI, and include it in its string output.

Right now AppMainDebugViewState is an immutable holder. It has three package-private final fields: mDebugInfo, mEchoMechanismIndicatorValues and mStatusIndicatorValues. It sets them in a three-argument constructor, gives each a getter, and lists each in toString. Other view states follow the same pattern with a String configuration field and getConfiguration(). DevicesComponentViewState already has one, and RobotHealthViewState, GenericTimelineViewState and SelectAutomationTypeViewState are gaining it. So the natural fix is to follow that pattern here instead of inventing something else, such as a separate side channel for configuration.

I'll add the configuration as the last constructor parameter, a final field, a getter, and a ",mConfiguration=" entry at the end of toString. Because the constructor signature changes, every place that builds AppMainDebugViewState needs updating to pass the configuration. I still need to look at where these are built and how the UI reads them. Null is probably possible if a producer has no configuration yet, and toString just prints it. A test should check that the constructor argument comes back unchanged from getConfiguration() and shows up at the end of toString.